When the device language uses non-Latin digits, such as Persian, the feedback flows break. Attendee lookups for a calendar event, and other DAO queries, return nothing or fail. Queries built from integer IDs need to work the same under any device locale.

In AttendeesDao, both queries are built with String.format(Locale.getDefault(), ...), and each puts the event id in through %d. One checks whether an attendee with a given email exists for an event. The other lists the attendees of an event. Under a locale like "fa", %d prints the number in that locale's own digits, so SQLite gets a literal it can't match against the integer event id column. The same pattern shows up in CompetencyDao, OfflineSupportDao, EmployeeDao and RatingDao. All of them need the same fix, including the UPDATE and DELETE statements.

I'm pinning the format locale to Locale.US rather than dropping %d. Turning every integer into a bound "?" argument would be a bigger rewrite. A fixed locale keeps the SQL text identical everywhere and leaves the existing bound arguments, like the email, alone. Only %d is affected, since the %s names are plain ASCII. For a test, I'll run the feedback scenarios under a Robolectric "fa" qualifier. That should check that the calendar event's attendees and the pending requests still load.